The library list item that shows each library's cover, title and prayer count no longer fits the libraries the project now builds against. The list adapter's view-holder hook, the image loader, the dp conversion helper and the event bus are all called through unclear short names that the current libraries don't offer. Cover images are also always fetched from one fixed host and ignore the server the app is configured to use. The item should compile against the current adapter and image-loading APIs with unchanged on-screen behaviour, and covers should load from the configured server.

Today the item overrides `createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup)`. It lazily caches a `LayoutInflater` built from the first parent's context and inflates `getLayoutRes()` itself. The FlexibleAdapter version we target expects `createViewHolder(View, FlexibleAdapter)` instead, and the adapter hands in a view it has already inflated from `getLayoutRes()`. So the override no longer matches. The fix is to take the view as given and build the `LibraryViewHolder` from it. That makes the cached `inflater` field and the `LayoutInflater`/`ViewGroup` imports dead. `layoutRes` stays, because the adapter still asks for the layout through `getLayoutRes()`.

The cover loading goes through `h_2.a(fragment).a(url)`, which returns a `d_2` builder. Calls like `a_13`, `e()`, `a_10` and `a(view)` are made on it, and those names are unclear. Going by the arguments, they map onto Glide's request builder. The `IntegerKey` built from the cover version is a cache signature, `e()` sits where the crop mode goes, the theme drawable is a placeholder, and the last call targets the `ImageView`. I'll rewrite this as `Glide.with(adapter.getFragment()).load(url)` typed as `RequestBuilder<Drawable>`, followed by `signature`, `centerCrop`, `placeholder` and `into`. I'm keeping the fragment as the request owner so loads still follow the fragment's lifecycle. I'm also keeping the separate statements rather than one chain. I believe Glide's builder mutates itself and returns itself, so ignoring the return values works, but that's worth confirming. Chaining would be the fallback if it doesn't hold. `IntegerKey` also has to satisfy Glide's `Key` contract for `signature` to accept it, and I'll check that in the events package.

The margin tweaks for single-line versus multi-line titles use `Utils.a(resources, value)` from the circle-progress library. The readable name there is `dp2px`, so I'll switch to it with the same arguments: -5 and -2 dp for the single-line case, -4 and 4 dp otherwise. The layout result should be identical.

The cover URL string is a fixed address. I'll route the formatted string through `AppConfig.serverUrl(...)` so it follows the configured server. The id substitution stays the same, and the helper is expected to rewrite only the host part. I'll need to confirm it leaves the path and query intact, including `level=2` and the id, and that it passes the URL through unchanged when no override is configured.

The same patterns appear elsewhere, and those places have to move together or the build stays broken. The search-names adapter has the identical view-holder hook and cover request. It currently passes `ThemeUtils.getAttrColor` as the placeholder, which won't fit Glide's `placeholder`, so it should use `getThemeDrawable` like this file does. `LibraryViewHolder` extends `b_2` and posts through `c_2.b().a(...)`, which become `FlexibleViewHolder` and `EventBus.getDefault().post(...)`. Its own picture request gets the same Glide and server-URL treatment. The search-results `LibraryItem` header needs the new `createViewHolder` too. Other item classes probably share the old hook and still need a look.

For tests, I'd pin down a few things. A holder built through `createViewHolder` should wrap exactly the view the adapter supplies. The cover URL should contain the library id and pass through the server-URL helper. Two different cover versions should produce different signatures, so a bumped version refetches the image. The title margins should come out at the same pixel values as before for both line-count cases.